On the message board, when the server answers with a success status but an empty "dstlists", both the concern loader and the plain message loader still build an adapter over zero-length arrays, so the user sees a blank list with no explanation. An empty result should instead show the same XCNF2 feedback the screen already uses when there is nothing to display.

Right now both runnables in the board only check statusCode7 for "0X1" before creating Adapter_for_messages. The parsing step sizes dates, readStatuses, messageIds and the other arrays from jsonArraymessages.length(), so an empty "dstlists" produces zero-length arrays. That still passes the status check, and the adapter is attached with nothing in it. In the plain message loader the list is hidden before the request and made visible again only on success, so today an empty success makes the list visible but empty. I want an empty success to fall through to the same branch that handles a non-success answer, which the comment ties to XCNF2. The smallest change is to require dates.length > 0 next to the status check in both places. Because all the arrays share one length, dates is enough as the count. I also update the parsing comment so it no longer promises an empty adapter.

One risk still needs a look. If the JSON parse throws, dates might be null or left over from an earlier load, so I should confirm how the catch path leaves it before dereferencing its length. With the new check, the plain loader leaves the list hidden in the empty case. A test should feed a "0X1" response with an empty "dstlists" to each loader and check that no adapter is set and XCNF2 appears. It should also check that a non-empty list still shows its rows.